Across the member-area tests (team, promo, profile screens), every test that navigates from one screen to another repeats the same two steps: click a layout on the current activity, then fetch the activity that click started. The pairing is noisy, easy to get subtly wrong (one spot calls performClick directly instead of the shared click helper), and hides what each test is actually about. I want navigation to a screen expressed as a single step so the tests read as intent and stay consistent.

Right now each navigation in TeamTest and PromoTest, and all but one in ProfileTest, is a call to click(activity, id, false) followed by next(activity, Type.class). In TeamTest that happens three times, for yeji_layout and tuandui_layout twice. In ProfileTest the password helper is inconsistent: it reaches EditPasswordActivity by calling performClick on password_layout directly rather than going through click, so it skips whatever idling click does after the tap. The duplication is purely mechanical; nothing between the two calls ever varies.

I'll add a small generic helper on MemberTest, the shared base of these test classes. It takes the source activity, the view id and the expected activity class, does the click with false exactly as the tests do today, and returns next's result. I'm not folding it into next or changing click's signature. Other callers probably use those on their own, and a separate wrapper keeps them untouched. The helper is static and declares throws Exception, matching click and next. That matters because the private static password helper in ProfileTest uses it too.

The behaviour must stay identical. Same click flag, same next lookup, same returned type, so every assertion that follows should pass unchanged. The only real shift is the password path, which now goes through click instead of a raw performClick. I expect that to be harmless and more faithful, but those password tests are the ones to watch. No new test is needed. The existing suites already cover each navigation, and they must stay green.